Several problem classes decide whether to move the question cursor back by checking whether `CalculationValue[0][QuestionNumber]` equals a bare 30. Nothing in the code says that 30 means "this slot still holds its initial value". The same literal is repeated many times in each class, so a reader has to guess what it means. Anyone who changes the fill value has to find every copy, and missing one quietly breaks the rewind. The sentinel should be named and shared, so its meaning is plain and it lives in one place. Behaviour must stay exactly the same.

In this problem class, every answer line has the same pattern in its else branch. It checks that `StatementNumber - STATEMENT_NUMBER[k]` equals the relevant `ANSWER_NUMBER[j]`. It also checks that `CalculationValue[0][QuestionNumber] == 30`. When both hold, it subtracts `shiftNumber` from `QuestionNumber` before reading. The comment on the first of these notes that the first half of the condition always holds inside that branch. So in practice the literal 30 alone decides whether the cursor rewinds. That pattern appears ten times here, across both `STATEMENT_NUMBER[0]` and `STATEMENT_NUMBER[1]` and answer indices 0 to 5.

The trouble is that 30 is a magic number. It stands for a slot that was never overwritten, the marker that the answer rows have run ahead of the sub-question list. Nothing at the comparison site says so. The neighbouring classes Problem000909, Problem000911 and Problem000912 use the identical `== 30` test. They rewind by their own amounts: `numberOfAnswerTypes`, `textShift` and `back`. So this is one shared convention, spread as a literal across many files.

I will compare against a named constant, `INITIAL_VALUE`, at every one of these sites, in this class and in its siblings. A shared name fits better than a private constant in each class, because the meaning is the same everywhere. A per-class copy would recreate the drift problem one level up. I considered a small helper that takes the row and index and reports whether the slot is untouched. But in this class the checks sit in compound conditions, and the classes use different shift variables. Swapping only the operand keeps each site recognisable and the edit mechanical. The constant is probably best placed where all these classes can see it, such as `ProblemBASIS`, but I still need to confirm where it ends up and that it is visible without qualification.

The value must be exactly 30 and of a type that compares the same way against `CalculationValue`'s element type. Otherwise the equality could change meaning. I also need to look at wherever these rows are first filled with 30, probably in shared setup code. If the fill still uses the bare literal while the checks use the name, the coupling stays hidden. The fill site should use the same constant. I am deliberately leaving the logic untouched. That includes the redundant first half of the condition in this class. Simplifying it is a separate behavioural question, not part of naming the sentinel.

Beyond the four classes I know about, other problem classes may carry the same `== 30` check. A project-wide search for that comparison on `CalculationValue[0]` is needed so none is missed. Not every 30 in these files is the sentinel, though. Some may be real numeric content of a problem, so I will only replace the ones used in this rewind test.

A test should pin down the behaviour both ways. When the slot at `QuestionNumber` holds the initial value and the statement offset matches the answer number, the cursor moves back by `shiftNumber`. When the slot holds anything else, the cursor is untouched. Running the same kind of check in the sibling classes, with their own shift variables, would show the refactor changed no outcomes. A direct assertion that the constant equals 30 guards against someone later changing it without also changing the fill.